The loader-host job tests do not cover several projectile abilities that players buy and fire with a key. Nothing checks that the Byakugan's air palm fires only after it is bought, spawns one palm per press, and hurts an NPC standing in front. Nothing checks that the sealed Ender Dragon jinchuriki's dragon fireball leaves dragon blaze fire where it lands and that the fire later burns out. Nothing checks that the dragon blaze dragon bullet hurts an NPC it passes. These abilities can break without anyone noticing, so each one needs a test that runs it end to end.

The test class already has a pattern for bought abilities. An existing test sets the fireball's BuyableCondition.BOUGHT, runs its shot, and in a finally block resets BOUGHT to false, removes the player's experience by passing the negative of f_36078_ to m_6749_, and discards nearby entities. Each new test follows that same cleanup, except that it does not discard nearby entities. It also has to undo whatever the player is wearing, because the Byakugan and the sealed Ender Dragon are put on with the existing wear helper.

Three tests will share one sequence: give 30 xp, buy the ability through the "buy galdetra:power id" act, tick once, look along a yaw and pitch, press the ability's key from Systems.key, and tick once more. I will put that sequence in a private shoot helper so the tests stay short. I also want a package-level ability lookup that goes through PowerManager's handler to reach the AbilityInstance, so every finally block can clear BOUGHT on the right ability. Both helpers belong inside the test class. I am not adding an ability-lookup utility to Systems, because this class is the only place that needs one.

For the air palm, the Byakugan's power only arrives on the tick after SharinganNetwork.requestCycle, so I tick twice before using it. I press the key once before buying and expect no AirPalmEntity nearby, which shows the buy gate works. After the shot I expect exactly one palm owned by the player (m_19749_). I then give it five ticks to reach a Naruto NPC summoned 5 blocks away. The check is that the NPC's health (m_21223_) is below its maximum (m_21233_), and the failure message prints both values. A second press must still leave exactly one palm in range. That count is a reasonable check for "one per press" only if the first palm has already been used up by then, and I should confirm that when the test runs. Cleanup cycles the eye closed again, clears the inventory around "equip eyes 0", and waits 20 ticks so nothing leaks into the next test.

The dragon fireball is shot at pitch 30 so it hits the ground near the player. I assert that one AnimeFireballEntity of type GaldeTra.DRAGON_FIREBALL exists. Because I don't know exactly where it will land, after 10 ticks I scan a box from the player's position offset by (-2, -1, 0) to (2, 1, 8) for DRAGON_BLAZE_FIRE, and store an immutable copy (m_7949_) of the position I find. If no fire is found, fire stays at the player's own position and the assertion fails, which is the outcome I want. After 200 ticks that block must be air. The finally block also sets the block to air with Blocks.f_50016_, in case the fire is still there when the test fails.

The dragon blaze dragon bullet copies the air palm check. It is fired level, one DragonBlazeDragonEntity owned by the player must exist, and the NPC must be hurt within five ticks. Cleanup waits 40 ticks so the dragon can finish before the next test.

Edge cases: summoning sits outside the try block, so if summoning fails there is no NPC to discard, and every path inside the try resets BOUGHT and the player's xp. The entity searches use a 16-block inflation of the player's bounding box, which is wide enough to include the projectile but narrow enough to leave out entities from other tests. The only import to add is LivingEntity. The other names used here already appear elsewhere in the class, although I still need to check their imports.